The checkout screen shows totals, fees, address and time, but not what is actually being ordered: no product lines with their extras, and no separate constant fees. It also offers no way to pick a payment type. The order is submitted with whatever payment method the basket already holds, and the missing-payment error is never raised. I want the checkout to list the basket's products, let the user remove a line, show constant fees separately, and offer the restaurant's pay-at-restaurant or pay-the-courier methods to choose from. The order must not go out without a chosen method.

Today `CheckoutViewModel.showBasket` fills in the summary rows: takeaway fee visibility and price, totals, discount state, and the pay button's enabled state. It exposes nothing a list could bind to for the basket's positions. `onNextButtonClicked` reads `basketManager.chosenPaymentMethod` straight into the request and unconditionally sets `paymentTypeErrorStateLiveData` to false. The error state exists but can never turn on, and the user has no control on this screen over which method is sent. The gap is missing state and handlers, not a broken calculation.

For the product list, I build the groups inside `showBasket`. That function already runs on init and on every `basketChangedEvent`, so the lines stay in step with the totals without a second subscription. The takeaway fee already has its own summary row, so I drop `TAKEAWAY_FEE_PRODUCT` positions first. Then I partition on `CONSTANT_FEE_PRODUCT`, so fees land in their own list instead of looking like ordered food.

Products go through the existing `toProductGroupViewItem`, passing whether the position is excluded from promotion. I then set each product's `displayPrice` from `priceFormatter.formatPrice`. Constant fees become `ConstantFeeViewItem`s with name, description, formatted price and a flag for a non-empty description. The fragment's group adapter also needs the formatter. Rather than inject it a second time, I make the `priceFormatter` constructor parameter public.

Removing a line has to go through the basket. A group's `uniqueId` is its position's uuid, so `onRemoveProductGroup` looks that position up in `basketManager.basket` and calls `removeBasketPosition`. The change event then redraws everything. An already-removed position simply isn't found, and nothing happens.

For payment, I keep the selection in the view model. It starts from `basketManager.chosenPaymentMethod` so an earlier choice survives. The offered list is the restaurant's `availablePaymentTypes` filtered to `PaymentService.TELDATO`. The online services need BLIK, bank-chooser and card dialogs that the checkout doesn't have yet, and listing them without those flows would let the user pick something that can't be completed.

Each item is a `PaymentMethodViewItem.Payment` whose `isSelected` compares its type against the chosen one's `paymentType`. `onPaymentMethodSelected` stores a selected copy, clears the error and rebuilds the list. The adapter diffs on payment type, so only the radio state changes. `onNextButtonClicked` then uses the local choice: when it is null it raises the error state and returns before building the request.

I should still check a few things. The fragment needs to observe the three new LiveData fields. Something may also need to consume `paymentTypeErrorStateLiveData` so the error actually shows. If the restaurant is null, the list is just empty. I also need to confirm whether the choice should be written back to `basketManager`; as planned it is only held here.

Tests should pin down the following:
- Takeaway-fee positions never appear in either list.
- Constant fees go only to the fee list.
- Products carry formatted display prices.
- Only `TELDATO` methods are offered.
- Exactly the chosen one is marked selected after `onPaymentMethodSelected`.
- With no method chosen, next raises the error and submits nothing.
- `onRemoveProductGroup` removes the position whose uuid matches.